The global sound toggle on Animator is misspelled "playsouds", and every class that plays audio has to repeat that typo to check it. It should be spelled "playSounds" everywhere, so the code reads correctly and new code can find the flag by its obvious name.

In heroGunHit, both constructors call playSound only when Animator.playsouds is true, and playSound checks the same flag again before choosing a clip. The check itself is right. The problem is the misspelled name. The same check appears across many sound-playing classes: projectileHit, Coins, MajorItems, Hero, Enemies, Board, ShotGunHit, heroBazookaHit, Glork1, SecItemHookShot, and others. So the rename has to be made in one step everywhere, or the build breaks. That includes the declaration on Animator and any place that sets the flag, probably a settings or menu toggle, which I still need to look at.

I considered keeping the old name as an alias. I am not doing that, because a second boolean could drift out of sync with the first. A full rename is mechanical, and the compiler will catch any reference I miss. I am also fixing mentions in comments, such as the one in Glork1, so a text search stays accurate. Behaviour does not change. There is nothing new for a test to pin down beyond a clean compile and sounds still obeying the toggle.